In the chats list, if I search for a contact and then delete that conversation from the results, the row stays on screen. The conversation is deleted (or queued for deletion when offline), but the search results still show it. Deleting from a filtered list should make the row disappear at once, whether or not the device is online.

In ChatsAdapter, deleteConversation removes the model from data and then calls notifyDataSetChanged. The rows come from chatsListFiltered, though. Without a search, that field points at data itself, since add resets it to data. During a search it holds a separate subset, so the deleted model stays in it and keeps being drawn. I'll remove the model from chatsListFiltered too, in both the online and offline branches. When no search is active the two references are the same list, so the second remove finds nothing and returns false, which is harmless. Re-running the filter with the current query would also work. But it is asynchronous and needs the query text, while one direct removal is immediate.

The same mismatch affects add. It swaps a search's subset for the whole list but notifies only one inserted row at the last index. When a search was active it should call notifyDataSetChanged instead.

The test needs two contacts with messages and the list fully loaded. It then searches "ana" and waits for one item. Next it goes offline, taps the delete icon on that row, and asserts the item count is 0 straight away.